The date picker's callback field is named registrationIIFragment, which suggests that only one registration screen can receive the picked date. Any screen can register as the listener, though. The name should describe the field's role so that readers and other callers aren't misled.

Right now DatePickerFragment keeps its OnDateOfBirthSelection callback in a package-private field called registrationIIFragment. setCallbackListener assigns that field. onDateSet builds a "day - month - year" string and passes it to the field if the field is non-null. The field's type is already the interface, so nothing ties it to a particular fragment, and the name is simply misleading. The Javadoc already says it can be gone after recreation, so the null check stays as it is.

I'll rename the field to dateOfBirthListener and update its three uses. Behaviour stays exactly the same. The field isn't private, so other classes in the same package might touch it directly. I still need to search for that and update any hits, and probably make callers go through setCallbackListener instead. A test should check that setCallbackListener followed by onDateSet delivers the formatted date, and that onDateSet with no listener set does nothing and doesn't throw.